Titles and excerpts in the entry list go through an unclear helper chain, g.b.i.g_2.a().c(...).b0(), to turn HTML into plain text. Nobody can tell what it does. Use the HTML parser library the app already depends on, so the behaviour is clear and easy to maintain. The output should stay plain, entity-decoded text.

Today EntryListAdapter sends entry.title and entry.excerpt through g.b.i.g_2.a().c(text, "").b0() to strip markup and decode entities. From how it is used, this probably parses an HTML fragment and takes its text. The title path falls back to the raw entry.title if anything throws. The description path then also runs the result through fromHtml, picking the overload based on AppUtils.isNougatOrLater(). The chain's meaning is unclear from its names, and I want the jsoup equivalent spelled out: Parser.htmlParser().parseInput(text, "").text(). The empty base URI stays the same.

RelatedPostsPagerAdapter and ShareLinkDialogFragment use the same chain, so they change the same way and get the jsoup Parser import. Other callers of g.b.i.g_2 still need a search. The try/catch fallbacks stay. A test should check that a title with entities and tags, such as "A &amp; <b>B</b>", becomes "A & B". It should also check that a null title still shows the raw value through the catch path.